The integration test Javadoc still carries internal tracking codes such as "C01", "C02" and "C03/C04" in CommandMailIT, and similar codes and issue numbers in other test classes. Outside the planning sheet these codes mean nothing to a reader. The comments should describe what each test checks in plain words, without the codes.

In CommandMailIT the class comment starts with "C01 ping, and the mail the program sends…". Three method comments also start with codes. The one on pingAnswersForThisMachineAndRejectsAWrongAddress starts with "C01:". The message-dialog test's starts with "C02:". The one on amtAndHelpDeskLookThePCUp starts with "C03/C04:". Each code is only a pointer into an outside list. The prose after it already says what the test pins down, so I can drop the prefix and keep the rest. The class comment then begins with "Ping" as a capital letter, so it still reads as a sentence.

I am not renaming the tests or moving the codes into test names. That would churn the test identities for nothing. The same cleanup is due in the sibling test classes. TopPageCommandIT uses C02–C04, Y14 and "Issue 26". WrongResultIT uses M and D codes and "issue 27". AnalysisIT uses Z01–Z08 and "issue 18". These change only in comments, so no test behaviour moves and nothing new needs testing. The suite should compile and run as it did before.